In the goods sales detail check, the loop over each goods' extend entries fills a local list of entries that have a security code but no series number. Nothing ever reads that list. It makes the method harder to follow, and readers may think those entries are sent somewhere. The comment explaining that entries whose special bottom code matches their security code are never sent for batch validation sits on this unused code, not on the filter that actually applies. Please tidy this up without changing behaviour.

Right now, for each goods item, the loop over `goodsSalesDetailExtendList` enters a block when an entry lacks a security code or a series number. A missing-data case appends the goods name to `builderInfo` and breaks out of that goods' loop. Any entry that gets past that check is added to `newExtendList`, unless its special bottom code equals its security code, compared case-insensitively. For flag "2" these are entries that have a code but no series number. `newExtendList` is never read after the loop. The list that matters is `unmatchedExtendList`, which is filled further down in the `!isValid` branch using the same bottom-code condition.

So the fix is to delete the `newExtendList` declaration and the conditional add, and leave the `builderInfo` append and `break` exactly as they are. I also want to remove the part of the loop comment that describes entries being added to `newExtendList`. The sentence about entries whose special bottom code equals their security code never being sent for batch validation still holds, so I'll move it to the bottom-code check in the `!isValid` branch, where it describes what feeds `unmatchedExtendList`. I'm not pulling the shared condition into a helper. It would then be used only once, and a helper adds indirection without any benefit.

If `newExtendList` were referenced anywhere else in the method, the build would fail, and that acts as a check on the removal. Behaviour should not change at all. The error names collected in `builderInfo`, the messages in `builder`, and the contents of `unmatchedExtendList` should all come out the same. A test should cover a flag "1" entry missing a series number, a flag "2" entry with a code but no series number, and an entry whose bottom code matches its security code in different case, and confirm the outputs are unchanged.